Loading an issue's reading state does not restore the saved reading position or the opened articles onto the freshly fetched state, even though the loader is meant to apply them. Reopened issues should come back exactly where the reader left off.

In `loadReadingState`, the `IssueFetcher` result is fetched on the io scheduler and observed on computation. A `ReadingStateRestorer` is then passed to `onErrorReturnItem`. That operator only supplies a fallback item when the upstream fails, so the restorer never runs on a successful fetch. The comment says the restorer should be chained onto every fetched state, so this is simply the wrong operator. The connected path in `SavedPlaylist` makes the same mistake after `ReadingStateLoader`.

I'll apply the restorer with `compose`, so it wraps the upstream `Single` and runs on each emitted state. That means `ReadingStateRestorer` has to act as a Single transformer, so I need to check its type. Once `onErrorReturnItem` is gone, fetch errors reach the subscriber unchanged. Callers probably need a look to confirm they handle that. A test should check that a successfully fetched state arrives with the saved position and opened articles applied, on both the `loadReadingState` path and the `SavedPlaylist` path, and that a fetch error still reaches the subscriber.